In the collected-brand store, updating an entry has no effect: it writes back the row it just read, not the caller's new data. Update and delete also match rows using the property of a different DAO (the commodity-history one). Both should target the collected-brand rows by ChId, so that edits persist and deletes hit the right records.

Right now `update` looks up the existing `CollectBrandItem` by ChId, but the filter uses `GreenDaoCommodityHistoryDao.Properties.ChId`. Then, when a row is found, it calls `collectBrandItemDao.update(item)` with the freshly queried old object. The comment even says `newPerson` is what should be stored. So the call saves the unchanged row and the caller's changes are dropped. `delete` builds its where-clause from the same foreign property. That works only if the two tables happen to share the column name, and it is fragile in any case. I'll switch both filters to `CollectBrandItemDao.Properties.ChId` and pass `newPerson` to `update`. `newPerson` probably needs its primary key set, because greenDAO updates by key; I should check that callers set it, or copy the id from `item`. The null check stays in place, so there is still no insert when nothing matches. `unique()` still throws on duplicate ChIds.

Separately, I'll mark the singleton field `volatile`, which the double-checked lazy getter needs to publish the instance correctly.

Tests should check that `update` changes the stored fields, that a missing ChId leaves the table untouched, and that `delete` removes only rows with the given ChId.